SubtitleFileFilter builds its list of subtitle extensions through our own `collections.CollectionOps` helper. The codebase is moving to the standard Kotlin collection utilities, and the ad-hoc collection helper package should no longer be depended on. This class needs to follow suit without changing which files it accepts.

Right now, when the base name ends with the media name (checked case-sensitively through `StringOps.endsWith` with `false`), the filter builds the extension list "srt", "ssa", "ass", "vtt", "ttml" with `CollectionOps.listOf` and then checks the file's name against it. The dependency on our `collections` package is the only issue. The other callers are moving at the same time: `firstOrNull`, `plus`, `addAll` and the empty-list singletons all go to `kotlin.collections.CollectionsKt`. This file should do the same so that the old helpers can eventually be deleted.

The smallest move is to swap the import and call `CollectionsKt.listOf` with the same array. It returns a `List`, so the local `list` declared as `java.util.List` still fits. Rewriting the check with a hand-built set would be more churn than this needs. Extension order and contents have to stay exactly the same. A test should pin down that a matching .srt or .vtt sibling is accepted, that an unrelated extension is rejected, and that a file whose name does not end with the media name is rejected.